SweepCallModel2 has local names that don't follow Java naming conventions or don't match what they hold. In the show-queue send path, the MQTYPE2ShowBean instance is named MQTYPE2ShowBean1, which looks like a type name. In the sign-or-gift-by-phone subscriber, the SignOrGiftByPhoneResult parameter is called preCheckByPhoneResult, which suggests a different call. These names make the code harder to read and easy to misread. The goal is lowerCamelCase names that reflect their content, matching the cleanup happening across the sweep-call models and interfaces, with no change in behaviour.

Two spots in SweepCallModel2 need attention. In the block that runs when MeetingSysApplication.MQ_SHOW_QUEUE_NAME is non-empty, the code builds an MQTYPE2ShowBean. It fills in uid, name, company and job from queryResult and the callback from MeetingSysApplication.MQ_CALLBACK_QUEUE_NAME, serializes it with Gson, and sends it as type "5" through QueueSend before closing the connection. That local is named MQTYPE2ShowBean1, in upper case like a class. Inside a method that also refers to the MQTYPE2ShowBean type, that reads badly. The other spot is the onNext of the subscriber that calls signByPhoneCallBack. It receives a SignOrGiftByPhoneResult but names it preCheckByPhoneResult, probably copied from a pre-check handler. Anyone reading the switch on getCode() could think they are looking at the pre-check flow.

This is a rename only, so I'll keep it local. I'll rename the bean to mqtype2ShowBean and the parameter to signOrGiftByPhoneResult, which follows the type name the way the ISweepCallModel2.sendMQByNoSign parameter is being renamed. I won't extract a shared helper to build the bean, even though SweepCallModel has an almost identical block. The sibling class sends type "2", not "5", and doesn't close the queue afterwards. Merging the two would change behaviour, and that is out of scope. The same goes for the different error reporting (onError here versus onNotSend there): I'll leave it as it is.

I need to catch every use of each name, or the code won't compile. For the bean that means the setters and the gson.toJson argument. For the parameter it means the super.onNext call, getCode, getMessage and the onSuccess argument. Either name could shadow a field, since both live in a method body or parameter list. In Java, renaming a parameter doesn't affect overriding, so onNext still overrides its parent.

No new test is needed for behaviour. The current ones should pass unchanged: the type "5" payload carries the same fields, code 1 still routes to onSuccess with the same object, and code 0 still calls onErrorByApptoken. It still needs a check that the whole project compiles together with the interface renames in ISweepCallModel and ISweepCallModel2.